TrainingNavigator builds its navigation arguments and pop-up options through opaque identifiers like y_2.a, U1.c_2.a and bare .c(true) calls. Readers cannot tell what the quiz-answer and training-flow navigations do to the back stack. The calls should read as ordinary AndroidX Navigation code, with argument bundles and pop-up behaviour stated plainly, and behaviour unchanged.

Today the quiz-answer navigation posts a navGraph event to MissionDimens.trainingFlowId. It builds its bundle with U1.c_2.a from "quizId" and "quizAnswer" pairs. Its options come from y_2.a, which calls c(MissionDimens.quizScreenId) on the builder and c(true) on the pop-up builder. The later event copies its navigatorOptions the same way but pops to MissionDimens.trainingFlowId. Judging by how the related navigator code reads, y_2.a is the navOptions DSL, the outer c is popUpTo, and the inner c(true) sets inclusive. U1.c_2.a takes key/value pairs, so it is probably bundleOf.

I'm replacing these with bundleOf, navOptions, popUpTo and inclusive = true, and swapping the y_2 import for the core-ktx and navigation ones. Meaning must not change: the same keys and values, the same pop target, inclusive in both places. So I map each call one to one rather than rewrite the flow. Other navigation and DI files are getting the same renaming. A test should check that the posted event carries both arguments and that its options pop up to quizScreenId, or trainingFlowId for the second event, with popUpToInclusive true.